When a rental-house search in the company house list comes back empty and the only active filter is house type, the screen shows the generic empty text, not the "no such house" message. A house-type filter should count as a filter like area, price, acreage and keyword, so users see why the list is empty.

When the list loads with no results, the empty view hides its back button. It swaps the tips text to the no_such_house_resource string only if selAcreage, selArea, selPrice or keyWord is non-empty. selHouseType is left out of that check. So a search narrowed only by house type falls through to the empty layout's own default text. That text probably suggests there are simply no listings at all, not that the filter matched nothing.

The fix is to add StringUtil.notEmpty(selHouseType) to the same condition and update the comment to name house type. Keeping it in the existing OR chain matches how the other filters are handled. Cases to check: house type alone set gives the no-such-house text; no filters at all keeps the layout's own text; house type combined with other filters behaves as before. A test should cover those three cases.